When an Archimedes document fails to parse, both the main conversion and the foreign-language conversion leave files open. The input stream stays open because the close after the parse is never reached. The output file stays open too, because the handler only closes it in endDocument, and a parse error stops the parse before endDocument is called. Over a batch of files, failures leak handles and can leave output files unflushed or locked. Whether a parse succeeds or fails, both the input and the output file should be closed once each file has been handled.

Each of the two methods in ArchimedesDocManager works the same way. It builds a fresh content handler for the output file and declares the FileInputStream as a local inside the try. It wraps the stream in a BufferedInputStream and an InputSource, parses, and then closes the buffered stream. The handler opens its output in startDocument and closes it in endDocument, and the first method's comment already says a parse error ends the parse before endDocument. On a SAXException or IOException the code rethrows as ApplicationException, and nothing gets closed.

I want cleanup that runs on both paths, so I'll use a finally block. The input stream has to be declared before the try and set to null so the finally can see it. I close the raw FileInputStream, which is enough to release the handle. Then I call endDocument on the handler to close the output. I could give the handlers a separate close method, but endDocument already owns closing the output, and both handlers are in reach right here. Calling it again is the least intrusive route.

The edge cases matter. On success the buffered stream is already closed, so closing the inner stream again has to be harmless, which it should be for FileInputStream. On success endDocument also runs twice, once from the parser and once from the finally. I need to check that both handlers tolerate that, meaning closing an already-closed writer does not throw. If it does throw, the surrounding catch swallows it. I wrap the whole cleanup in a catch of Exception so that a failure there cannot hide the ApplicationException that is already being thrown. The cost is that cleanup errors are silent, which I accept here. If the FileInputStream constructor fails, inputStream stays null, and endDocument still runs on a handler that never started. That also needs checking for a null output. DBMorphWriter has the same input-stream leak, so I'll give it the same finally there, though it only closes the input.

For tests, I'd feed a malformed XML file to each method. Then I'd assert that ApplicationException is thrown, that the output file is closed and can be deleted or reopened, and that a well-formed file still produces unchanged output without errors from the double endDocument.